Across the app, nearly every findViewById call is wrapped in an explicit cast such as (LinearLayout) or (EasyRecyclerView). The casts no longer add anything, clutter the view-setup code and trigger redundant-cast warnings. We want these lookups written without the casts, with identical runtime behaviour, so the code is shorter and the warnings go away.

In JiLuDetailAc, initErlvFour1 and initErlvFour2 each look up ll_erlv with a manual cast and set the background colour, then look up the EasyRecyclerView behind erlv1 or erlv2 with a manual cast and set the layout manager and adapter. Once findViewById is generic over the View type, the target type is inferred from the local variable or the field being assigned. The cast is then only noise and gives no extra type check at compile time. The same pattern repeats in IndexFM, DisCountDetailAc, the adapters and the dialog utilities, so I am doing a sweep rather than editing one file. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration.

Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I keep the declared types as they are, because inference depends on them. Some multi-line lookups, such as the erlv0 assignment in IndexFM, may keep their cast for now. The check is that the project builds, the redundant-cast warnings disappear, and both record-detail lists still load with the grey background.